The DAO code generated for each entity does not build as it should: the generated raw-query methods `query` and `queryExt` come out as plain overrides with no implementation. Room can then neither accept them nor generate their observable Flow. They need to be declared so that Room supplies the implementation.

In the DAO processor, both `query` and `queryExt` are built with only `KModifier.OVERRIDE`. They take a `SupportSQLiteQuery` and return a `Flow`. I believe they carry no body, because Room is meant to implement them as raw queries, with `observedEntities` driving re-emission when the table changes. A bodiless override that is not marked abstract probably fails to compile if the enclosing generated DAO is an abstract class. Even if it did compile, Room only generates implementations for abstract DAO methods. So the fix is to add `KModifier.ABSTRACT` next to `OVERRIDE` on both functions. Writing a hand-coded body is not an option, because that would take away the Room-generated, table-observing Flow that the comment says we rely on.

I still need to check what kind of type the generated DAO is. In an interface, the abstract modifier is redundant, and I should confirm it is emitted cleanly. A test should compile the generated DAO for a sample entity and assert that both methods are emitted as `override abstract`. It should also check that Room generates their implementations and that the Flow re-emits after a write to the observed table.